On the shared-lot lock list screen, a failed load-more can step the page counter back even after a newer request has already moved it. The list then asks for the wrong page next time and can skip or repeat rows. A stale failure should not touch the page counter.

In the lock list request, `page` is a field. A refresh resets it to 1, and a load-more increments it before the request is sent. The failure callback decrements it whenever `isLoadMore` is true. It never checks whether `page` still holds the value this request was built with. If a refresh or another load-more runs before the failure arrives, the decrement lands on the newer value. For example, a refresh that reset to 1 could be pushed to 0.

I will capture the requested value in a final local, `requestPage`, when the request is built. The failure handler will then step back only when `page` still equals it. I am not adding request cancellation or a sequence counter, because the local is the smallest guard that fits how the other list screens are being fixed. Any success-path handling that rolls back the page probably needs the same check, and that still needs a look. A test should cover a stale load-more failure that arrives after a refresh and confirm `page` stays 1. It should also confirm that a load-more failing alone still rolls back.